The shared helper class in `androidx.fragment.app` has a one-letter name, and its three most-used methods are named `d`, `p` and `z`. Calls like `e.d(165)`, `e.p(...)` and `e.z(list, ...)` appear in almost every method of the status reporter and the activity classes. A reader cannot tell what they do without opening the helper, and comments have to explain them ("the five items from e.p", "e.z receives the list"). Please give the class and these methods descriptive names, and update every caller and comment to match. Behaviour must stay exactly as it is.

Nearly every method in `StatusReporter` calls the helper class `e` from `androidx.fragment.app`. `e.d(n)` gives the ints for the "Useless calculation" lines. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The same three calls also run through the several `FillerActivity` and `DemoActivity` classes and through `RandomListDemo`. The names say nothing. The comments that try to make up for this, such as "e.z receives the list and four more strings", only move the problem into prose.

The cause is only naming, so I will rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each name describes how the callers use the result. `randomInt` feeds the operands of `first * second - first / second`. `newArrayList` results are shuffled and picked from. `addAll` extends a list in place before the shuffle. I will keep the class in the same package, so each file's only other change is the import line. Moving it would touch more code for no gain.

I could keep `e` and add a thin class whose descriptive methods delegate to it, with no call sites touched at first. But that leaves two names for the same thing and the old calls would stay in use. A plain rename with every caller updated in the same step is smaller and leaves nothing stale. I will not rename the other unclear helpers, such as `android.support.v4.media.a_2.A`, or the `ListUtils` and `LogHelper` methods. They are separate pieces, and mixing them in would make this step harder to review.

Some spots need care. One assignment in `StatusReporter` splits the call across lines (`e.p` on one line, the argument list on the next), so a search for `e.p(` would miss it. I will search for `e.` uses of the import, not for exact call text. Comments that name the old methods, in `logRandomSelection` and in the method that calls `e.z` before `addItem("monetary", ...)`, must use the new names too. Otherwise they will point at methods that no longer exist. The raw `ArrayList` types, the `(String)` casts and the division by `second` all stay as they are. I am only renaming, and the comments about `ClassCastException` and a zero divisor throwing `ArithmeticException` describe behaviour I am not changing here.

Beyond the files I know about, every other file that imports `androidx.fragment.app.e` has to switch to the new import and names. I still need a project-wide search to find them all, including any reflective or string-based lookups of the old names, though I probably won't find any. The helper's own source file gets renamed along with the class. Nothing inside the methods changes.

For tests, the main check is that the project compiles with no remaining reference to `e.d`, `e.p` or `e.z`. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` returns a list holding exactly its arguments in order. `addAll` appends its arguments to the given list. `randomInt(n)` stays in the same range as `d(n)` did. I still need to read that bound from the implementation rather than assume it, because whether it can return zero decides whether the existing divisions can throw.